Several dialogs and managers compare node session types against bare numbers like 3 and 4. This makes it hard to tell which session kinds are meant, and easy to pick the wrong one. In the spectrum plot dialog, the check that disables m/z scrolling and ion image extraction should say which session kinds it means, and behaviour must not change.

In PlotSpectrumDlg, the constructor disables itsScrollMzBtn and itsExtractIonImageBtn when TopFrame.ACTIVE_FRAME.getMVNodeInfo().getNodeSessionType() is 3 or 4. The comment only says "session types 3 and 4", so a reader cannot tell what those sessions are without looking elsewhere. Related code in PlotSpectrumOfROIDlg, MVImageManager, ProjectTreePanel and MVInternalFrame treats the same values as the multiple overlay parent and child sessions, and 2 as the normalized image session. MVNodeInfo has named constants for these: MULTIPLE_OVERLAY_PARENT_IMAGE_SESSION_NODE, MULTIPLE_OVERLAY_CHILD_IMAGE_SESSION_NODE and NORMALIZED_IMAGE_SESSION_NODE. I'll check that they equal 3, 4 and 2.

I'll replace the literals with those constants and import MVNodeInfo. I'll do the same across the other classes so the meaning is consistent everywhere. I won't add a helper such as an "is overlay session" method. The check is small, and simple renames keep the change easy to review and free of behaviour changes. A test should confirm that both buttons are still disabled for the parent and child overlay sessions, and still enabled for the normal and normalized session types.